The widget test only checks that the main and prayer widgets put the right text into their views. It never checks that those views show up at the size a launcher actually gives a widget. A layout could clip the Hijri date, the Gregorian date or the current prayer name, or push them out of frame at the widget's smallest size, and the test would still pass. The test should fail whenever these texts and their tap area are hidden or fall outside the widget's minimum footprint on a typical phone screen.

Right now `widgetsFillTheirViews` applies each captured RemoteViews with `apply` and reads text by id. The inflated view is never attached or measured, so nothing says whether `widget_hijridate`, `widget_miladate` or `widget_current_sallah` would appear on a home screen. The test confirms the content but not that anyone can see it.

There is now a shared helper, `Placed.at`, in the test support package. It puts a root view into a FrameLayout at a given dp size inside a Robolectric activity and idles the main looper. For each id it asserts that the view is seen, using the same `Seen.seen` check the other tests use. It also checks that the view's rect, offset into the root's coordinates, lies inside the root. I'll wrap both applied views in it at 250x110 dp, which the comment calls the widget's least size. The main widget checks the body layout plus both date texts. The prayer widget checks the body layout, the Gregorian date and the current prayer. `Placed.at` returns the root, so the existing text and drawable assertions run unchanged on the placed view.

Since `Placed.at` converts dp to pixels using the display density, the test needs fixed screen qualifiers. Otherwise the result depends on the default device. I'll add `@Config(qualifiers = "w360dp-h740dp")` to match the other tests being tightened the same way. The Quran widget tests also turn on native graphics so text is measured as on a device. Whether these two widgets need that too probably depends on how tightly their texts fit, and I still need to check that. If a widget layout really overflows 250x110, the test should now fail with the id named in the message, which is the point.